Logging in this codebase goes through two parallel utility classes, Logger and Logger2, both under com.sollevel.util. The cellular network cache, the Themis cache manager, the connection state machine, the data accumulator manager and other classes call Logger2, while the rest of the app uses Logger. This split makes log handling harder to configure and reason about. We want every caller, starting with the cellular network cache, to log through the single Logger class. Log messages, tags and levels should stay exactly as they are today.

The cellular network cache logs through Logger2 in several places. It logs an error when deleting a row by id fails, when adding a response fails, when reading from the database throws, and when the expired-row sweep fails. It logs at debug before and after an add, and at info when an insert returns -1, when a cached response is found, and with the count of deleted expired rows. All of these use the long method names error, debug and info, with the TAG constant and either varargs or a pre-formatted String.format message.

The need is consolidation. Logger2 exists beside Logger, and the other classes changing alongside this one (CacheManager, ConnectionManagerSM, DataAccumulatorManager) move from Logger2 to Logger in the same way. I am swapping the class name at each call site and in the import, and leaving the arguments alone. That keeps the change mechanical and easy to review. The alternative the code suggests is to keep Logger2 and make it delegate to Logger. That would leave two names in use and postpone the cleanup, so I am not taking it.

The main risk is API shape. This file calls error, debug and info. The other files call the short forms d, e, i and v, including a variant that passes an explicit Object array. Logger therefore probably has to offer both the long and short names, with the same varargs overloads Logger2 has, or this will not compile. I still need to check Logger's signatures, and whether it concatenates varargs and filters levels the way Logger2 does. If it does not, the output of messages such as "Deleted expired rows, count = " followed by the count could change. Whether Logger2 itself is deleted afterwards depends on whether anything still references it. I will do a project-wide search for Logger2 once the remaining files are converted.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that Logger's error, debug and info produce the same tagged output Logger2 did for both a plain string and a varargs call. Something like the cache's delete-failure path, which passes TAG, a prefix and the id, is a good case. A check that no source file imports com.sollevel.util.Logger2 would keep the split from creeping back.